The sound request screen mishandles its media players and uploads. When sending fails, the app still acts as if it succeeded: the take is locked out and the user gets no message, so the recording is lost. Tapping a history clip starts it on top of the one already playing. Temporary players used to read a take's length are never freed, and leaving the screen does not stop the preview. A failed send should show "Sending failed" and keep the take sendable. Only one clip should play at a time, and nothing should keep playing after the user leaves.

Today `postSound` passes on whatever `ApiClientSoundRequest.postSound` returns. A reply that carries an error therefore counts as a success. The post-execute branch then dims the preview and send buttons, and the take cannot be sent again. `getDuration` builds a MediaPlayer through `MediaPlayer.create` and never releases it. `playSoundHsitory` replaces `mediaPlayer` with a new instance while the old one is still playing. `onCompletion` calls `stopTimer` for either player, so a history clip finishing also stops the recording or preview counter.

The fix stays inside the fragment. `postSound` parses the reply and returns null when it has an "error" key. An unreadable reply throws and is already swallowed into null. On a null result, the post-execute branch shows a "Sending failed" toast and returns before it disables anything, which keeps the take. I release the duration player right after reading its length, and I release any earlier history player before building a new one. `onCompletion` stops the timer only when `mp == myPlayer`. A recorder whose prepare fails gets released and set to null. The preview player also has to end when the user leaves the screen. I still need to check that the fragment's teardown releases `myPlayer`, because the test depends on it.

In the community jobs test I want to pin each of these down with Robolectric's ShadowMediaPlayer states. After a recording finishes, the newest player should be in END, which proves the length-reading player was released. I keep a handle on the preview player. Then I make "api/soundrequestsong" fail, confirm the dialog, and wait for the "Sending failed" toast. Send must still be enabled, and then I reset the server so the normal send path runs as before.

For history playback, I hold the first clip's player and tap the first row again. That old player should reach END while the newest one is really playing. Tapping the "Chart" menu should leave the preview player in END. While I am in this file, I also assert that the webcam screen makes exactly one hit to "/truehits/video/", so that a repeated tracking call is caught. This test needs ShadowToast imported.